The stats screen's tooltip code carries a redundant cast on the tooltip text before it is wrapped, along with an import that exists only for that cast. It is noise in the code and could hide type mistakes. The tooltip should behave as it does now, without the cast.

In RpgStatsScreen, when the mouse is inside a stat row's hit box and statTooltips has an entry for that stat, the screen wraps the tooltip text to a width of 200 with field_22793.method_1728. It maps each wrapped line through class_5684::method_32662 and draws the lines with method_51435. Before wrapping, the value from statTooltips.get is cast to class_5348. The map's value type is probably already a text type that can be assigned to class_5348, so the cast is probably redundant. It should be checked, though. If the value type is not assignable, dropping the cast breaks compilation.

The fix is to pass the map value straight to method_1728 and remove the class_5348 import, since nothing else appears to use it. The same kind of tidying is going on nearby: an Object cast in TooltipAppender and fully qualified names in RpgCommands. Behaviour should not change. A test or manual check should hover a stat that has a tooltip and confirm the wrapped text still appears.